The panels that pick a bin from a mouse position each call the grid mapping by a different name: binAt/binX/binY in one, nearestBin, nearestIndex, indexOf or getX/getY in others. The wanted outcome is one shared vocabulary for "cell at a point" and "position of a cell", so that every picker behaves and reads the same.

In TomographyPanel's pick handler, the else branch fetches RefractionSession.getInstance().grid2D() as a com.BrasaLin.Math.GridBinIndexer. It calls binAt(worldX, worldY) to find the bin under the pointer, and binX/binY to snap pickX and pickY to that bin. It then clears sourceEnsemble and calls ensemble_Bin2D with the chosen smoothing mode. The grid type is moving to the CoordinateMap interface, which offers localToCell, cellToX and cellToY, and the old interface and method names are going away. I rename only the declared type and those three calls. The branching, the smoothing index, the ensemble clearing and the ensemble_Bin2D call stay exactly as they are.

I could keep thin adapters with the old names, but GridTransform is switching its implements clause to CoordinateMap. Keeping adapters would leave two names for the same idea, which is the problem I am fixing. What grid2D() itself declares as its return type still needs a look. If it still returns GridBinIndexer, this assignment will not compile.

For testing, the thing to pin down is that for a world point, the picked bin and the coordinates it snaps to match what the old methods gave. It is also worth checking the other pickers reach the same bin.